The case form's court field has no way to choose a court. Tapping it should open a dialog listing the courts, and picking one should pass that court's id back to the form. The user can then set a case's court instead of leaving it unset.

AlertScreens holds the composable entry points the screens call, such as ActionsTrailer, which closes a court's row of actions and renders nothing. There is no entry for the case form's court picker, so the form has nothing to call when the user taps the court field. CaseMapper already has a CourtPickerDialog that takes a title, the list, a selection, the select and dismiss callbacks, and the composer with its changed flags. Rather than build another dialog, I'll add a thin courtPicker entry here that forwards to it, with the title "Court" and no preselection.

The call site's parameters still need care. It probably passes marked, mode, closeOnPick and a default mask that the dialog doesn't use, so I'll accept them and ignore them. I also need to confirm that onSelect gets the court's id and not the whole court, and that dismissing calls onDismiss. A test should check that tapping a court passes its id, and that dismissing leaves the form's court unchanged.